Robolectric tests that start a new app instance can hang or starve the coroutine pool. When a test ends while the app is still waiting for a server answer, the answer goes away with that test's main looper. The coroutine thread waiting for it keeps blocking one of the shared Default dispatcher threads, and the next tests inherit these stuck threads. Each test should begin like a fresh process, with none of the previous test's threads still waiting on answers that will never come.

The application shadow already resets per-process state before each app start. It clears the app's static fields and the libraries' singletons: AppInitializer's sInstance, LifecycleDispatcher's sInitialized flag, and ProcessLifecycleOwner's counters. It does nothing about threads. The app waits for server answers by blocking on a CountDownLatch inside coroutines on the shared Default pool, probably counted down from a callback on the main looper. When the test's looper goes away, that countdown never happens. The Default dispatcher lives for the whole JVM, so every stuck thread takes away one worker from all later tests until the pool is exhausted.

I could try to cancel the app's coroutine scopes, but there is probably no single place that owns them all. Cancellation also does not unblock a thread parked in CountDownLatch.await. An interrupt does, because await throws InterruptedException. So I plan to walk Thread.getAllStackTraces() and interrupt only threads whose name starts with "DefaultDispatcher" and whose stack has CountDownLatch.await in it. That keeps idle pool workers and unrelated threads untouched. The check compares the class name against CountDownLatch::class.java.name, so the class is imported.

Edge cases need a look. The app code that catches the interruption should not treat it as a real server failure in a way that changes later state. A thread may finish on its own between the snapshot and the interrupt; interrupting it then only sets a flag that the pool probably clears. The class doc gets a clause about these threads. A test should run several app starts in a row with pending requests and check that later coroutine work on Default still gets done.